ThemeItem stores a theme's category name in a field called fileUrl and its sound-available flag in a field called premium. These misleading names make every read and write of those values confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today the click listener fills the "categoryName" intent extra from item.fileUrl and the "soundAvailable" extra from item.premium. The values are right. The JSON parsing in VLockUtils puts "categoryName" into fileUrl and "soundAvailable" into premium, and the database helper reads and writes columns 10 and 11 into those same fields. The trouble is only in the names: premium suggests paid content and fileUrl suggests a download link. I'll rename the fields to soundAvailable and categoryName instead of adding new fields and keeping the old ones. Keeping both would leave two names for one value and invite drift.

The rename has to reach every user: ThemeItem's field declarations, its serialize and deserialize order, the grid adapter's category label and sound-icon check, VLockUtils parsing and debug logs, the VlockDbHelper cursor reads and insert statement, and this listener. The serialized field order and the database column positions stay the same, so stored data still loads. A test should check that a round trip through ThemeItem's serialization keeps both values, and that the intent extras carry the parsed category name and sound flag.